The null checks in the thesaurus items repository, and in the related use cases and repositories, go through a helper class called `p_2`. Its methods are named `f`, `c`, `e` and `a`, so a reader can't tell which does a parameter check, a plain non-null assertion, an expression-value check or an equality test without opening it. I'd like these call sites to use the standard Kotlin runtime checks with descriptive names. The behaviour and the messages passed (parameter names, "map(...)") must stay the same. The point is that the code is easier to read and review.

Today every public entry point in `ThesaurusItemsRepository` starts by passing its arguments to `p_2.f` with the parameter name as a string. That covers the constructor's five dependencies and `searchMessages`'s `type`, `fields`, `query` and `sortingFields`. The private static helpers (`loadEmployees`, `toEmployeeItems`, `toChargeCreatorItems` and the numbered `searchMessages$lambda$…` adapters) do the same for a single argument. Inside the `switch` in `searchMessages`, the EMPLOYEE and CHARGE_CREATOR branches end with `p_2.c(result)`. The thesaurus branch ends with `p_2.e(result, "map(...)")`. In the other files the same helper also provides `p_2.a` as an equality test, for example in `GetMailboxesUseCase` when comparing branch ids and department ids.

The problem is purely one of readability. It is unclear why the helper is named `p_2`. Its single-letter methods hide four different intents behind near-identical call sites. Judging by their arguments, they line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'll still confirm that each `p_2` method really does what its usage suggests before swapping it.

I could rename the methods on `p_2` itself. That would leave a project-local duplicate of something the Kotlin runtime already provides, and this code already sits on Kotlin types such as `l_2` invoked as functions. I'd rather depend on `kotlin.jvm.internal.Intrinsics` directly. Its names are what any Kotlin-aware reader expects, and the exception behaviour is probably the same as what `p_2` does now. It is probably already on the classpath, but I want to check the build before relying on that. I'll also keep every message string exactly as it is, including `"map(...)"` and `"<destruct>"`, so that exception text doesn't drift.

The change has to be consistent across files. In each file I swap the `Sv.p_2` import for the `Intrinsics` import and convert every call site. Other `Sv` imports such as `Sv.h_2` in `GetMailboxesUseCase` stay, since they are unrelated. `GetMailboxesUseCase`, `ObdeDexLimitsRepository` and `EmployeeSessionRepository` need the same treatment, and there are probably further users elsewhere. Once the last reference to `p_2` is gone, the class can be deleted. Until a project-wide search confirms that, I'll leave it in place.

A few edge cases need care. `p_2.c(result)` takes one argument and must become the single-argument `checkNotNull`, not the message-taking overload. `p_2.a` must become `areEqual`, which is null-tolerant. This matters in the branch-id comparison, because swapping it for `.equals` would change behaviour when the mailbox value is null. The lambda adapters receive `Object p0`, and `checkNotNullParameter` accepts `Object`, so no casts are needed there.

Tests should pin down observable behaviour rather than the helper used. Constructing `ThesaurusItemsRepository` with a null dependency should fail, and the message should name that parameter. Calling `searchMessages` with a null `type`, `fields`, `query` or `sortingFields` should fail the same way, while a null `paymentType` or `isThirdParty` should still be accepted. The mailbox tree should still match branches to banks by string equality of the iBank code. An empty department id on either side should still count as a match.